Upload states are written as bare numbers (0, 1, 2, -1, 200) across the upload code. When a new upload record is created from a file, a lone "1" marks it as waiting, and readers have to guess what it means. The states should have readable names, and stored values must stay the same.

When no record exists for the file's unique key, FileToPojoConvert builds one through FileUpReportRecordBuild.createFileToUpReport with progress 0 and upload state 1. It also passes that 1 to ConstantConvert.stateToStateStr to get the state string. The same numeric codes appear across the builder, the presenter callbacks, the list adapter and the activity. A typo or a misread meaning in any one place would go unnoticed, so I am moving them all to the named constants in CommonConstant.CommonState. Here I use STATE_START for both arguments. Sharing one constant keeps the numeric state and its string in step. The progress argument of 0 stays a plain number because it is a percentage, not a state.

Records are persisted and compared by value, so STATE_START must equal 1, and the other names must equal their old literals. I still need to check that in CommonConstant before relying on it. This is a readability change, not a behaviour change. A test should check that a file with no existing record still produces a pojo with upload state 1, progress 0 and the same state string as before. It should also check that the existing-record branch does not touch the state.